When a playlist has fewer than five tracks, the tracks page switches to its loading layout, but nothing here fills the recommendation list beside it. The page should offer trending songs in that case, up to twenty in random order. If the Trending summary holds no songs, they should come from another summary. This page should also read summaries from the same app state the other pages now use. It should stop relying on the old global data object and on helpers whose purpose is unclear.

Today the list update in PlayListTracksFragment sets showLoading when the list has fewer than 5 entries. It only toggles the loading layout and never puts anything into recommendAdapter. The companion loadTrending reads the "Trending" summary through GlobalData.findSummary. If that summary holds no SongItem, it falls back to k_2.Z(GlobalData.summaries()). It then hands the mapped songs to k_2.x0(20, b_2.x(...)). Those helper names are unclear, and reading them I take them to mean "pick one summary", "cap at 20" and "shuffle". The other pages are moving from GlobalData to AppState, and this page should read from the same source.

I will point loadTrending at AppState.findSummaryByTitle and AppState.loadSummaries. I will replace the opaque helpers with plain Kotlin: random() for the fallback summary, then shuffled().take(20). That states the intent openly. In the update path, I will fill recommendAdapter.models with a fresh list passed to loadTrending, but only when showLoading is true and the models are null or empty, so a page that already has recommendations does not reload them on every update. The fill happens before the scan-button check clears showLoading, so recommendations may load even when the loading layout ends up hidden. That seems acceptable. Both the early return and the fallback leave the list possibly empty, and then the next update simply tries again. One gap needs a look: random() throws if loadSummaries() returns an empty list. Summaries are probably posted at startup, but the case is worth checking.

A test should check these cases. With fewer than five tracks, recommendations are filled with at most 20 songs, all from Trending. An empty Trending falls back to another summary. A missing Trending leaves the list empty. Existing models are not replaced. The order is random, so assert membership and size rather than order.